The interstitial ad code in MainScreen calls unclear single-letter methods (a(), b(), and c() as the close callback) instead of the ad library's named API. Ads should load-check, show, and react to closing through the library's real methods, so the close handler runs reliably and the code reads clearly. Behaviour should stay the same.

In MainScreen, two blocks register an AdListener whose overridden c() sets AppConfig.adState to "offWork", sets adWaitDelay to 300 and starts the cooldown through adManager. A delayed Runnable then calls interstitial.a() and, if true, interstitial.b(); otherwise it logs that the interstitial wasn't loaded. The names are unclear, and they probably don't match the public AdListener and InterstitialAd API. If so, the @Override on c() either fails to compile or never matches the real close callback. I'll map them to their meanings: c() becomes onAdClosed(), a() becomes isLoaded(), and b() becomes show(). I won't wrap or alias the old names, because the library's own methods are what it actually calls back.

The listener bodies, the Handler delays and the else logging stay as they are, so only the names change. The same pattern appears in ImageAdapter, jvb and ImageViewPager, and the comments in ImageAdapter and jvb mention c() and a(). All of them need the same renames so nothing still refers to the old names. A test should check that closing a loaded interstitial calls onAdClosed() and sets the state to "offWork", and that nothing is shown when isLoaded() is false.